The Grade Center column tests cover creating a column and loading it back with its schema, but deleting a column is never exercised. A delete should keep the column's row and mark it deleted rather than drop it. That behaviour needs a test from program start so a regression shows up.

Today GradeCenterColumnJobsTest only goes through the manager's transaction facade to create a column in a new category and check that the column, and the course's schema of that name (now in use), load back. Nothing calls deleteGradebookItem. Going by the comment I plan to attach, that delete path ends in gradebook_main_rm with the soft-delete flag, so the row should stay in place and be marked deleted. I want a test that pins this down. The outcome to assert is that getGradebookItem on the deleted item's id still returns an item and that its isDeleted() is true. A KeyNotFoundException would be the wrong outcome.

I follow the existing test's pattern. I make a fresh course id from a time-derived offset so runs don't collide, get the manager through GradebookManagerFactory.getInstanceWithoutSecurityCheck(), and create a "Quiz" column in a "Tests" category. I then update the class comment to mention the deleted column. One caution: the recycler's grade center area passes a course key to gradebook_main_rm, so that overloaded use still needs a separate look.